The preview widget cache callbacks have misleading names. The callback fires when an entry is pushed out of the full cache, and it destroys that widget, but it reads as if it fires on insertion. Rename it so the eviction and teardown path reads correctly, with no change in behaviour.

Today KeyedWidgetCache calls its listener's onEntry from removeEldestEntry, and only when size() exceeds MAX_SIZE. So it is an eviction hook, not an entry hook. UiCallbackRouter forwards it to AppWidgetCenter.onWidgetEntry, which logs "release preview" and calls widget.onDestroy(). The KDoc already says "A preview widget left the item preview cache", so the names contradict what the code does. I'll rename the interface method to onEvicted, the router override to match, and the center function to onPreviewWidgetEvicted. The constructor parameter also gets the clearer name kind.

This is a rename only. The eviction condition, the casts and the destroy call stay as they are. The listener method signature is shared, so other implementers of KeyedWidgetCache.Listener probably need updating too, and I need to check for them. While I'm in AppWidgetCenter and its closure classes, I'll replace the magic log levels 3 and 6 with Log.DEBUG and Log.ERROR. I'll also drop the odd numeric suffixes on the closure names. A test should fill the cache past MAX_SIZE and assert that the eldest widget is passed to onEvicted and destroyed, while entries at or under the limit are kept.